The string helper class in the h5container util package is called StringUtils2, a name that hides what it is and suggests there is a second or competing version. Callers in the keyboard input plugin, the input dialog, the image browser, the download plugin and the web bridge all reference that awkward name. The class should simply be StringUtils, with all callers following, and no change in behaviour.

Right now StringUtils2 is a plain utility class with null-tolerant emptiness checks, a concat helper and fixed-length splitting. KeyBoardInputPlugin uses isNotEmpty twice. The first chooses between the cached input and defaultValue when building InputDialogFragment. The second decides whether the trimmed value goes into registry.inputCache when the keyboard closes. Nothing about the "2" suffix tells a reader anything, so I'm renaming the class to StringUtils instead of adding a second class or a typealias. A typealias would leave both names in use, and the old one would never go away.

This is purely a rename. Method names and signatures stay the same. The class declaration, the imports and every call site change together: KeyBoardInputPlugin, InputDialogFragment (isNotBlank, isNotEmpty), ImageBrowserActivity (concat), DownloadPlugin (isEmpty) and WebBridgeContext (split with 2500). I still need to search the project for any other reference, including reflection, ProGuard rules and other modules. I should also check that no other StringUtils, for example from Apache Commons or the Android framework, is already imported in these files, since that could clash. Existing behaviour tests on the input cache and the split chunking should pass unchanged. A successful compile is the main check.